The field-code API names its accessors inconsistently. Boolean switches, text switches and positional arguments each use overlapping or swapped names, so it is easy to call the wrong one. Every field class should use one consistent, type-revealing naming scheme, with unchanged behaviour.

This class has three boolean setters: setHidden, setShrinkable and setUnderlined. Each passes its flag straight to getFieldCode().setSwitch with "\\h", "\\s" or "\\u". The field-code class is getting a uniform naming scheme across the project. Boolean switches become setSwitchBoolean, text-valued switches become setSwitchText (replacing both setSwitchValue and setSwitchArgument), and positional argument access is straightened out (getArgument/getArgumentText and setArgumentText/setArgument swap roles). The old bare setSwitch name sits next to setSwitchValue and setSwitchArgument and does not say that it takes a boolean, which is the confusion this addresses. Keeping setSwitch as an overload or alias would leave that ambiguity in place, so I am renaming the call sites everywhere instead.

Here the change is only the three setter calls, with the same switch strings and the same flag. The matching getters probably read the switch through another field-code method, and I still need to check whether any of those is also renamed. Every other field class must move at the same time or the build breaks. A test should pin down round trips for each switch: setting true adds the switch once even if it is already present, setting false removes it, and the getter reflects the result.